The navigation and dialog helpers in app.util, used to open the filter detail screen, start billing and show dialogs, are reached through the AdNavigator object everywhere. Callers should be able to use these helpers directly, without going through that wrapper. Behaviour must stay exactly the same.

Today StyleSelectHandler calls AdNavigator.startFilterDetail(context, styId, style, styDisplay, false) before showing the interstitial. The same object-qualified pattern appears throughout the app: FilterAllActivity, the pattern click actions, the billing popup actions, FilterResultActivity's capture and dialog calls, AcceptFlagLambda, and FeedbackResultHandler. My plan is to make the helpers top-level functions in app.util and have each caller import the function itself, e.g. import app.util.startFilterDetail, instead of the object. In this file that means changing the import and the call. The argument order, the false flag, and the early return when host.activity is null all stay as they are.

Every call site has to move at once, or the build breaks. Some callers need only a changed call and no new import, so for those I still need to check how they resolve the name. FilterResultActivity imports getBitmapFromView under the alias captureLayoutBitmap, so those calls keep their current names. There is no logic to test. A compile plus a smoke check that tapping a style still opens the detail screen before the interstitial should be enough.